The settings screen's composable content classes, such as SliderSettingItem, are typed against the project's own function interfaces: g7.q_2 for three-argument lambdas and g7.l_2 for callbacks, with the entry method named e and callbacks invoked through j. Kotlin callers and Compose helpers expect the standard Kotlin function types and their invoke method, so these classes cannot be passed or called in the usual way. The slider item, along with its sibling setting items, should work as a plain Kotlin three-argument function, and its value-change and formatter callbacks should be ordinary one-argument Kotlin functions.

Right now SliderSettingItem implements g7.q_2 and overrides e(scope, composer, changed). It stores onValueChange and valueFormatter as g7.l_2. The value text comes from calling valueFormatter.j on the boxed value and casting the result to String. Because of these home-grown interfaces, anything that expects kotlin.jvm.functions types, meaning Function3 for AnimatedContent-style content and Function1 for callbacks, has to adapt to them. The method names e and j also tell a reader nothing. The class's behaviour is fine; only its types and entry points are the problem.

I'll have the class implement Function3<Object, Object, Object, Object> and rename e to invoke with the same three Object parameters. I'll retype the two callback fields and the constructor parameters as Function1, and change the formatter call to invoke. The body stays as it is. It still casts scopeArg to r_2 and composerArg to q0.r_2. It still reads changedArg as a Number. It still passes sliderValue, onChange, weight, valueRange and stepCount to w3.a. I'm keeping Object for the generic arguments instead of tighter parameterisation, because the body already does its own casts and callers hand in untyped values. Narrowing the generics would only add bridge casts elsewhere.

This can't be done in one file. Anything that constructs SliderSettingItem with g7.l_2 instances, or calls .e on it, breaks once the constructor takes Function1. So the sibling classes move in step: SwitchSettingItem, SliderSettingRow (which becomes a Function2 with invoke), ThemeSettingsContent and LabeledSwitchContent. Casts to g7.a_2 become Function0 at those call sites. w3.a's parameter type for the change callback still needs a check to confirm it accepts a Function1. The g7.q_2 import goes away.

For tests, I want to confirm that invoking the item renders the same title, subtitle, slider and value text as before. The formatter should still receive this.value, and a formatter that returns something other than a String should still fail with the ClassCastException the comment already warns about. A compile-level check that the item can be passed wherever a Function3 is expected would pin down the main goal.